On the new order page, choice rows are filled wrongly when goods have more than one of them. Only the last radio row shows options, and it lists every radio row's labels together. Earlier radio rows stay empty, and checkbox rows behave the same way. Typing a quantity before the goods details have loaded can crash the page. Submitting or finishing an order for goods that have no url or text field can also crash it. Each choice row should show only its own options. An early quantity should simply show ¥0.00, and goods without a url row should order normally.

Today initTemplate builds one view per parameter. For a radio row it appends that row's labels to the shared strings list, which is never cleared between rows. It then calls handler.sendEmptyMessageDelayed(1, 0). Even with a zero delay, that message sits behind the loop. When handleMessage finally runs, it reads the fields mFlowLayout and strings. By then mFlowLayout points at the last radio row inflated, and strings holds every radio label. So one row gets all the tags and the others get none. The checkbox branch has the same flaw with checks, TagFlowLayout_drop and mHandler.

The cause is that the handler reads shared fields at run time, not at the time the message was queued. Giving each row its own list is not enough on its own, because the queued message would still see only the last row's list and view. I could change handleMessage to take the view and list from msg.obj, or set the adapter inline. The smaller step keeps handleMessage as the single place that builds the adapter and calls it synchronously with handler.dispatchMessage(handler.obtainMessage(1)). At that moment mFlowLayout and strings still refer to the row just built. Before each row I also reset strings and checks to a fresh ArrayList. initTemplate inflates views, so it is probably already on the main thread, and a direct dispatch should be fine there. That is worth a quick check. I will also update the handler doc comments so they describe per-row dispatch.

There is one edge case for radio rows. When the option source is not "local", the row now starts from an empty list instead of inheriting the labels of earlier rows. That matches the existing comment saying those sources add no tags.

The quantity watcher's onTextChanged only skips the goods data when the field is empty. Otherwise it reads newCommodityModel for the price and Minimum_money. Before the goods request returns, newCommodityModel is probably null, so typing early would throw. I will treat a null model like an empty field and show ¥0.00. Once the data arrives, the next text change computes the real total.

et_url is assigned only when initTemplate builds a url or text row. The order submission reads et_url unconditionally to fill the "url" entry, and the success path clears it, so goods without such a row would hit a null. I will guard both places. When there is no row, the url key is simply omitted from GoodsData, and nothing is cleared after success.

The test should create the activity without starting it, so the goods details have not been handed over yet. It types a quantity and asserts tv_num reads ¥0.00 without crashing. Next it drives the activity through start, postCreate, resume and visible, and waits until the quantity field reads 1000, which signals that the goods data has arrived. Finally it walks ll_url's children and collects the tag texts of each row's mFlowLayout, in order. For goods 402 it asserts the two radio rows hold "搜索引擎,直接访问" and "30秒,60秒,120秒" separately. This pins down both per-row ownership and the ordering.